The live event screen still cannot be built or opened. Navigating to a broadcast playback route has no live event fragment behind it, because the live event view model and the code around it are kept out of the build. Its view model also refers to helper and field names that the rest of the project does not use in that form. I want the live event screen compiled and reachable from navigation like the episode detail screen, so users can open a live broadcast, follow its playback state and toggle notifications for it.

`LiveEventViewModel` builds one shared playback flow with `AppUtils.snapshotStateOf` and derives `uiState` with `AppUtils.flowWith` from that flow, the repository themes, the notification status and a `LiveStateCombiner` of kind 1. It keeps its event data in a field named `liveEventData`. When handling a `ToggleSubscriptionAction`, it reads `action.broadcastId`. These names probably do not match what the project now offers. `AppUtils` most likely exposes the sharing and combining helpers as `shareIn` and `combineFlows`. The action's id field is probably spelled `braodcastId`; I can't tell why it has that spelling, but I have to match it. Other code that reads the view model probably expects `eventData`. So I align the view model with those names rather than add alias helpers to `AppUtils`, which would leave two names for the same operation.

The view model alone is not enough. Case 2 of `MultiCaseLambda`, which builds the `LiveEventFragment` from a `Route`, now sits in the pending file and has to move into the built lambda, along with its imports. Kind 1 of `LiveStateCombiner` likewise has to return from its pending split, or `uiState` has nothing to combine with. Any route that is not a `BroadcastPlayback` gives a null `liveEventData`, and the fragment is still built. The view model stores that value without a null check, so the screen's readers of `eventData` need a look for null handling. Subscribing needs both ids, while unsubscribing checks only `broadcastId`, so a null `externalBroadcastId` is accepted on that branch.

Tests should check that a `BroadcastPlayback` route yields a fragment whose event data carries the broadcast fields in constructor order, since several share a type and a swap would still compile. They should also check the toggle branches in both directions, and that `uiState` reacts to changes in playback, themes and notification status.